The value parsed from an ad's config entry and passed to the limiter as its maximum count is read into a local called `priority` and kept in an unclearly named field on the config object. Anyone reading this code will think it is a ranking value, when it actually caps how many times the ad may be shown. Both names should say that it is a maximum show count, and behaviour must not change.

In the parsing loop, each JSON object is read with `optInt` (default -1) into a local named `priority`. That value is stored in `ad.rBbu15H_translate.YBGUssp_translate` and later passed to `ad.limiter.setMaxCount`. So its only use is as the limiter's cap on how many times the ad is shown. Nothing here treats it as an ordering. The name `priority` misleads, and the field name is unclear. I will rename the local to `maxShowCount`. I will also rename the field on `BrariTo_2` to `maxShowCount`, so the config object documents itself the way its neighbouring fields do with comments.

This is a pure rename. The JSON key lookup, the -1 default, the `reset()` call under `evredor()`, and the `setIntervalSeconds` call using `WKEe3kJ_translate` all stay as they are. Because the field changes name, every other reference to `YBGUssp_translate` in the project has to be updated too, or the build breaks. I still need to search for those references, including any reflective or serialized access by field name, which the compiler would not catch. A test should feed a config object with a known value for that key and check that `limiter.setMaxCount` receives it. It should also check that a missing key still passes -1, as it does now.